When a set's items are plain text-valued elements, the diff against defaults reads the item key from an attribute, not from the text, and writes that attribute back onto the output. Such sets should match items to their defaults by the key they hold and be written without a stray key attribute.

Today the diff loop in SetDescriptor reads each child's key with child.getString(primaryKey). That only works when the key sits on the element as a named attribute. When the set's type is an AttributeDescriptor, the item's value, and so its key, is probably the element text. The lookup then likely misses, and the child gets compared with the wrong default or only the type default. After diffing, the code always calls diffed.setString(primaryKey, key). For a text-valued item that adds an attribute that does not belong, possibly with a null or wrong value.

I want the key read through one helper that picks the text or the attribute based on the type. The write-back should run only when the type is not an AttributeDescriptor. An attribute key still needs restoring, because the diff can drop it when it equals the default's key. A key held in the text is kept by the diff, so it needs nothing. I should check that the helper behaves the same as before for complex types.

Tests should cover two cases. First, a text-valued set diffed against defaults keeps its keys and gains no extra attribute. Second, a complex item whose key equals its default's key still comes out with the key attribute present.